On the company detail screen, the counts in the company-info grid are wrong. With a single-element response nothing updates. With two or more elements, both grid entries show the second element's number. Each of the two entries should show its own count from the response.

Right now the handler checks data.size() > 0, then calls setQybjNum(0, 1, data.get(1)) and setQybjNum(0, 2, data.get(1)). Both cells get the same element, so the first element is never shown. When the list has exactly one element, get(1) throws, the empty IndexOutOfBoundsException catch swallows it, and neither cell updates. The size check and the indexes don't agree, and the catch hides that.

I'll loop over i from 0 while i < data.size() and i < 2, and write data.get(i) into cell i + 1. Each cell gets its own element, a short list fills as many cells as it can, and the try/catch goes away because no index can go out of range. An empty list leaves the cells untouched, as it does today. I assume the backend returns the two counts in grid order; that order still needs checking against the API. A test should cover lists of size 0, 1, 2 and 3, and confirm that cell 1 gets element 0, cell 2 gets element 1, and extra elements are ignored.